Several unrelated packages each contain a reader class called BlockSpec: one for the SmService bindings, one for the utilidades tempuri beans, and one for the succesions parsers. The name says nothing about what the class does. Tests and stubs that use more than one of them end up writing fully qualified names to tell them apart. Each of these classes should get a name that says which service's messages it reads. Call sites should then make sense at a glance.

Right now the SmService stub hands each wrapped response element to static methods like BlockSpec.parseGetVersionResponse and parseLocalizadorResponse. The utilidades client and ChildReaderTest call ws.tempuri.client.beans.BlockSpec.readGetCodBarPagoResponse and readGetCodBarPagoRespuesta. The succesions stub calls a third BlockSpec through its full package path. The name is shared across packages and is not descriptive. In ChildReaderTest, one import plus fully qualified references to the tempuri BlockSpec are the only way to keep the two apart. That is exactly the confusion this rename removes.

I'm renaming each class after the service it serves: SmServiceReaders, UtilidadesReaders, and SuccesionsServiceParsers. The method names stay the same, and their behaviour does not change. Another option would be to keep one name and lean on imports, but a test that touches two packages would still need qualified names. Merging the classes into one is also wrong, because they parse different namespaces and bean types. This is purely a rename. The only thing that matters is catching every reference. That means the imports and calls in SmServiceStub and UtilidadesClient, the inline qualified calls in SuccesionsServiceStub, and this test. Other callers probably exist and still need a search.

In ChildReaderTest I'm only updating references. The existing assertions already pin the behaviour I care about. Unknown children are skipped along with their content, and a missing result stays null. xsi:nil text stays null. The barcode is read from the tempuri namespace. If those tests compile and pass unchanged against the new names, the rename has kept behaviour intact.